The click-handling code in DialogClickListener carries dead local reads in almost every branch. Each case copies a static field of its target activity, such as PlayerActivity.seekStepsMs, MainActivity.INITIAL_INDEX, LibVlcFallbackActivity.DEFAULT_CODE, UltraVpnActivity.initialState or VpnManager.instance, into a local that is never used. It also keeps an import that exists only for one of those locals. This clutter hides what each branch actually does and pulls in needless static-field dependencies. I want each branch reduced to its real work, with behaviour left unchanged.

Every branch of DialogClickListener's switch casts target and payload and then does one thing: loadSource, updatePlaylist, setting sortOrder from items[index], startPlayback, or the profile deletion path that first checks VpnManager.connectedProfileName. Before that call, each branch assigns a static field of some class to a final local that nothing reads afterwards. The java.util.ArrayList import exists only to type the seekStepsMs local. The same pattern appears in ActionClickListener, MultiAction and PostedTask, so I'm cleaning them up together rather than leaving the pattern half-removed.

The one thing to check is whether reading those statics has a side effect I'd lose. Touching a static field can trigger class initialization. Here, though, each branch goes on to call an instance method, write an instance field, or read another static on the same class (VpnManager.connectedProfileName in case 0), so the class is already initialized by then. VpnManager.instance looks like a plain static field read. If it were a getter with side effects I'd keep it, but nothing indicates that. In case 2, the sort order is still taken from items[index] and can still throw when the index is out of range, and that stays as it is. I'm also leaving the Intrinsics check and the connected-profile disconnect untouched.

Once the locals go, I'll drop the ArrayList import here. VpnManager may still be referenced through connectedProfileName, so its import, wherever it comes from, stays. No tests need new assertions. The existing behaviour of each dialog kind should simply still hold: tapping a channel loads it, tapping a playlist updates it, the tapped row sets sortOrder, and deleting the connected profile disconnects first. A compile that succeeds with no unused-import warnings is the main check.